The time-slowing plugin does not behave as configured. The morning, day, evening and night speeds set in the config under the "times" section seem to be ignored, so the clock runs at the wrong speed. Also, when the world time lands exactly on a band boundary (450, 11615, 13805 or 22550), no band applies and the time is left alone for that second. Every moment of the day should fall into exactly one band, and the per-band speeds should come from the "times" section that users actually edit.

Once a second, the repeating task reads the world time into vorher. It checks which band that time falls in, subtracts that band's factor and writes the result back with setTime. Each band's lower bound is a strict greater-than. So a time of exactly 11615, 13805, 22550 or 450 matches no band and is skipped, and a comment even describes this as intended. I want each band to be half-open, inclusive at the start and exclusive at the end. Then the bands tile the day with no gaps. Every check tests vorher rather than nachher, and the upper bounds stay exclusive, so making the lower bounds inclusive cannot make one time match two bands. Morning wraps past 24000 and has a second check for the early part of the day. That check needs a look to confirm it stops below 450, so it does not overlap the day band now that day starts at 450. I also drop the comment about the exclusive bands, since it would no longer be true.

The second problem is in lesen. It reads "morning", "day", "evening" and "night" as top-level keys. The config the users edit probably nests these under "times". If so, getInt probably returns 0 for the missing top-level keys, and each factor ends up 0 or a stale default. Reading "times.morning" and the other three keys fixes this. I will check the default config that ships with the plugin to be sure the keys live under "times". The doc comment saying lesen reads top-level keys is then wrong, so it goes.

A test should set the world time to each boundary value and check that the matching band's factor is subtracted. It should also load a config with values under "times" and confirm that lesen returns them in slots 1 to 4.